The widget and notification code identifies event kinds and text styles by bare integers: 1 and 3 stand for anniversary and birthday, 0 for a normal typeface, and 0 for notification priority. Comments are all that explain these numbers, so it is easy to get one wrong or to let it drift from what the platform defines. The wanted outcome is that every such value refers plainly to the platform's own meaning. Behaviour must stay exactly the same: the same event labels, the same italic and bold rules, and the same notification priority.

In UpdateService, the method that builds the SpannableString sets italics when contactInfo.getType() == 1 and isShowEventType() is on. It sets bold when the contact falls on the same day as firstContactInfo. It starts from style 0 before picking BOLD_ITALIC, ITALIC or BOLD. getTypeOfEventText switches on 3 for birthday and 1 for anniversary, with a default for the generic text. Comments are the only record of what these numbers mean. The type values probably come straight from the contacts provider's event rows, so the right names are ContactsContract.CommonDataKinds.Event.TYPE_ANNIVERSARY and TYPE_BIRTHDAY. Those constants are 1 and 3, so they can go both in the italic check and in the switch cases.

The switch still compiles because the Event constants are compile-time constants. I import Event rather than writing the fully qualified name at each use. For the style, the starting 0 becomes Typeface.NORMAL, which is also 0. I keep the span even for a NORMAL style, as the code does now, and fix the comment so it no longer says "a style of 0". I rewrite the comments so they describe intent and stop restating the numbers.

The same cleanup applies to BirthdayAlarmReceiver, where setPriority(0) becomes NotificationCompat.PRIORITY_DEFAULT, also 0. None of this changes any value, so the checks are about behaviour staying the same. A birthday row should still get the birthday label without italics. An anniversary should get the anniversary label and italics only while the preference is on. Any other type should fall back to the generic text.